The generated struct helpers' asSlice(array, index) returns a segment that starts at the requested element but runs to the end of the array. It should return just that one element, so that indexing an array of structs gives a view sized to a single struct.

Right now TextThemeObjSt.asSlice computes the offset as layout().byteSize() * index and calls the one-argument MemorySegment.asSlice. Only the start moves, so the result keeps every byte up to the end of the array. The field accessors touch only their own offsets, so nothing obviously breaks today. But the slice's size is wrong for anyone who copies it, compares it with sizeof() or hands it to native code expecting one struct. The fix is to pass layout().byteSize() as the length too. Wrapping the result afterwards would be clumsier, and the two-argument asSlice already does the bounds check.

The same one-line pattern appears in the other generated struct classes, and they need the same change. Each javadoc or inline comment claims the slice runs to the end of the array, so those comments have to be rewritten as well. Bounds behaviour shifts too: an index equal to the element count used to give an empty slice. Now any element that reaches past the end throws IndexOutOfBoundsException, and a negative index still throws. A test should check that the slice size equals sizeof(), that the address equals array.address() plus index times sizeof(), that the last index works, and that index equal to the element count throws.